The app's self-update check still calls the old "software/latest" endpoint and downloads the apk from the "file" path. The server has moved everything under sync4: apk checks now go to "sync4/apk/check", which answers with "update", "version", "desc", "size" and "url". Right now the app never learns that an update exists. It also still decides on the client side whether a version is newer, which the server now does. The check should use the new endpoint and offer an update exactly when the server says so, with the apk fetched from the returned url.

Today the update check builds a query from appKey, appPlatform, appVersion and clientId and sends it to serverDomain + "software/latest". From the JSON it reads "version", "desc", "file" and "size". It offers an update only when "file" is present and the static isNewer comparison reports the returned version as newer than the running one. isNewer splits both strings on dots and compares the parts as integers, treating missing parts as zero. The path in "file" is then appended to serverDomain for the download.

The server side now lives under sync4 and already knows the client's version, because appVersion is in the query. Its reply carries an explicit boolean "update", and the download path moves from "file" to "url". The other downloaders are being moved the same way: voice packs come from serverDomain + "sync4/voices/" instead of the static domain, and packs from "sync4/packs/<pkid>.zip". So this class has to follow the same route change. Otherwise the check hits an endpoint that probably no longer answers in the old form, and the user is never offered an update.

I could keep isNewer and compare the returned "version" against the current one as a second guard, which is what the existing code suggests. I'd rather trust the server's "update" flag alone. Two sources of truth can disagree: a server might roll a client back, or use version strings that isNewer can't parse, and isNewer returns false for anything non-numeric. The server already gets appVersion, so it is the right place to decide. That makes mNewVersion and curVersion dead, and isNewer goes with them. The reply still contains "version", but nothing reads it now. I'm leaving "ok" unread too and rely on the HTTP status check already in place.

For edge cases, a reply without "update" or with a non-boolean value gives false from getBooleanValue on a missing node, so a malformed reply means no update. That is the conservative outcome. A missing "url" also keeps newer false because of the null check on mFile. "desc" still goes through getValueAsText and "size" through getLongValue, as before. The class comment has to describe the new endpoint and reply fields. The download itself still appends mFile to serverDomain, so a relative "sync4/apk/<appKey>.apk" path works unchanged.

The unit test that exercised isNewer has to go, since the method no longer exists. The remaining voice-pack tests in that test class then belong to VoicePackDownloader, so the class is renamed to match. A useful replacement test would feed a canned reply into the check and pin down two things: update:true with a url gives UPDATE_AVAILABLE, and update:false, or a missing url, gives NO_UPDATE. That needs a way to serve the JSON, which is probably worth a look at how the test setup mocks HttpURLConnection.